The error-dialog helpers (network error, try-again-later, wrong credentials) are currently Kotlin extension functions on Context/Activity. We want them as plain functions that take the context or activity as an explicit argument. Fragments, dialog fragments, bottom sheets and LoginActivity should keep showing the same dialogs.

Today BaseFragment calls the dialog helpers as extensions through a safe call. context?.showNetworkErrorDialog() and context?.showTryAgainLaterDialog() use the fragment's nullable context. activity?.showWrongCredentials(message, btnGotIt) uses the nullable activity. The helpers are changing shape so the receiver becomes the first parameter. These call sites then no longer compile and have to pass the context or activity in.

I keep the null guard by wrapping each call in context?.let or activity?.let and passing it. A detached fragment then still does nothing, just as it does now. The same edit applies to BaseBottomSheetFragment and BaseMvpDialogFragment, which call showWrongCredentials without the btnGotIt argument. LoginActivity passes this. Other callers of these helpers may exist and still need a look. A test should pin down that a detached fragment shows no dialog. It should also check that an attached one shows it with the same message and button text.